The date-filter presenters refer to dates and calendar days through short, unclear type and member names, such as e_2 with fields a, b, c and methods Y, Z and U, and b_2 with a field a. Nobody can tell from reading them what a month, a day or a range bound is, and the other screens share the same problem. The weekly filter should read in terms of the real date and calendar-day types its libraries provide. Its behaviour must stay the same: the same four week ranges per month and the same month navigation.

WeeklyPresenter holds today, maxDate and selectedDate as e_2 values. It builds FilterDialogDate entries from b_2 values. generateModel takes a date and an index i from 0 to 3. It sets firstDate to day i*7+1 and lastDate to day i*7+7, except for i == 3, where lastDate is date.U(). The comments say the last week ends at day date.U(), so the four ranges are 1–7, 8–14, 15–21 and 22 to date.U(). getDates always returns exactly four of these. onNextMonth and onPrevMonth go through java.util.Calendar to shift selectedDate by one month, then rebuild it with e_2.Z(year, newMonth, day).

The problem is naming, not logic. From how the fields are used, e_2 behaves like threeten's LocalDate: a is the year, b the month number, c the day of month, Y() gives today, Z(y, m, d) builds a date, U() is the month length. b_2 behaves like materialcalendarview's CalendarDay: a three-int constructor, a factory that takes a LocalDate, and a field a that holds the underlying date. I'm mapping each of these one for one onto LocalDate.now(), year, monthValue, dayOfMonth, LocalDate.of, lengthOfMonth(), CalendarDay.from and CalendarDay.date. I'm not rewriting the navigation in plain LocalDate arithmetic, even though plusMonths would be the obvious move. That would change behaviour inside what should be a pure renaming. Keeping the Calendar round trip as it is means anything I see afterwards can be traced to the rename and not to a hidden logic change.

I want to check the month handling carefully because it is subtle. monthValue is 1-based, but Calendar.set reads its month as 0-based, so the calendar lands one month ahead. Adding one more and reading MONTH back gives the 1-based number of the next month, and LocalDate.of then takes it correctly. onPrevMonth works the same way in the other direction. The year is never taken from the calendar, though; as a comment already notes, selectedDate.year is passed through unchanged. Around December and January this probably does not give the month the user expects. LocalDate.of with the current dayOfMonth will also throw when the target month is shorter, for example when moving from the 31st. The mapping leaves both of these exactly as they are. They still need a look, but separately from this rename. month.toInt() on an Int is redundant but harmless.

The other presenters must move at the same time. Both TransactionPresenters, DrawerPresenter and the onHistoryChangedDate event carry these same day values, and the contracts they implement must agree on the parameter types. Those files switch to CalendarDay and LocalDate as well, and firstDate.a becomes firstDate.date when building the API strings. That string is now LocalDate's toString, which is probably the same ISO text as before, but I should confirm that the backend still gets the expected format. In the TransactionPresenters, onViewCreated still calls W() on the date. What that call does is unclear, so it needs a look before I rename it. The same cleanup applies to Gson in the drawer and to the maps and Glide types in MainStoreActivity. WeeklyContract must now declare getDates(LocalDate), and any callers of it have to be updated too.

The comments in generateModel still mention date.U(). I'll reword them to say lengthOfMonth so they match the code.

A test should pin the ranges for months with 28, 29, 30 and 31 days. It should check that getDates returns four entries, that the third is days 15 to 21, and that the last ends on lengthOfMonth. For navigation, it should check that onPrevMonth from mid-March yields February, and that onNextMonth leaves selectedDate unchanged once it has reached maxDate's month. Cases at year boundaries and on day 31 are worth adding, but they will describe the current behaviour, not a fix.